The product screens have no way to get a product's ratings summary. Reviews, the user's own review and the review questions can be fetched, but the aggregate rating cannot. The backend already offers a per-product ratings summary, and the app should load it so product pages can show it.

Today ProductsDataSource exposes getProduct, getMyReview, getAnglersUsingProduct, getProductQuestions and the review posting and voting calls. None of them returns aggregate ratings, so the repository cannot pass one on. The endpoint is /equipment/products/{productId}/ratings_summary. I'm adding a Retrofit method for it in CommerceServiceInterface that returns Deferred<RatingsSummary>. Then I'm declaring getRatingsSummary(productId) on the data source interface. It returns a Deferred, which matches getProductQuestions and getMyReview rather than the suspend style of getProduct. That keeps it consistent with the neighbouring review calls, and the repository can hand the Deferred straight through.

Every implementation of ProductsDataSource now has to provide the method. ProductsRemoteDataSource simply delegates to commerceService. Any fakes or mocks in tests probably need the override too, and I still need to check for them. The RatingsSummary model has to exist in the models package. A test should check that the repository's getRatingsSummary returns exactly what the data source gives for the given productId.